In the room anchor rank dialog, the follow button always starts out unfollowed, even when the viewer already follows the anchor. A first tap then shows "followed" while the request may actually unfollow. The button should start from the real follow state that the server returns.

Today mHasFollow starts at 0. The only place that changes it is the click handler, which calls requestFollow on StreamFollowHandler and then flips the value with toggleFollow before calling setFollowButton. The toggle is optimistic and does not wait for the result. The rank request's success path already reads the bar model, for example model.getReward() for tvReward, but it never looks at the follow state. So the displayed state can disagree with what the follow request does. The fix is to set mHasFollow from model.getHas_focus() in that same callback and call setFollowButton right away. That way the button is correct before any tap, and each later toggle starts from real data.

I prefer this to waiting for the follow result on every tap. It keeps the existing optimistic flow and changes little. The stale comment on the click handler also needs rewording.

One edge case: a tap before the response arrives still toggles from 0. I should probably check that getHas_focus uses the same values toggleFollow expects.

A test should pin down two things. When has_focus is set, the dialog opens showing the followed state. After one tap, it shows unfollowed.